The game-over overlay still builds its asset paths from `Game.texturePath`, while other screens such as the board screen already use `Game.assetDir`. Work is in progress to bring the shared `Game` fields to one set of names: `assetDir`, `screenWidth`/`screenHeight` and `backgroundStage`. Until the overlay and its neighbours use the same asset-directory field, the project will not compile cleanly. It is also harder to see where assets come from. The overlay's look and behaviour must not change.

GameOverOverlayAction builds a transparent full-screen backdrop three screens wide and tall, a tinted `bg2.jpg` panel, and two `playbtn.png` buttons. Every path is formed as `Game.texturePath` plus a file name. BoardScreen already uses `Game.assetDir` for the same files (`bg2.jpg`, `transparent.png`). LoadingScreen is moving its `texturePath` uses to `assetDir` as part of the same rename. So the texture-path field is being brought under the single name `assetDir`, and any leftover `texturePath` reference will probably stop compiling once that field is gone. I could keep `texturePath` as an alias pointing at `assetDir`, but two names for one directory is exactly the confusion this cleanup removes. So I simply switch the three path expressions in this file. Positions, sizes, touchability flags, labels and the `board.assets` manager stay as they are.

The value must be the same directory as before. Otherwise `board.assets` would be asked for a key that LoadingScreen never queued, and the overlay would fail at runtime rather than at compile time. LoadingScreen's queued names change in the same way, so the keys should still match. Other files touch the related renames (`backgroundStage`, `screenWidth`, player styles). I still need to search the rest of the project for remaining `texturePath` uses. A test should show the game-over overlay opening with its backdrop, panel and both labelled buttons found in the asset manager, with no missing-asset error.